The group creation screen no longer builds against the shared task list item model. The model's fields now have new names, and this activity still reads and writes the old ones: row type, checked flag, id, text, avatar and switch state. Every step of the flow is affected: the name and privacy row, the group choice list and the member picker. The screen needs to work with the model as it now stands and behave exactly as before. That means the same default selection, the same select-all handling, the same privacy value and the same name capture.

This activity builds three lists of TaskListInfo.TaskItem rows and uses a few fields on each row. Step 1 is one row of itemType 1 that carries the group name in text and the privacy toggle in switchOn. Step 2 has a type 4 header and then the fetched tasks. The first task gets checked set and its id becomes selectedGroupId. A type 5 footer follows, with its label in text. Step 3 turns each member into a type 3 row, with the nick as title, the userId as id, the avatar in avatar, and checked taken from selectAllBox. If the whole list is empty it shows a type 6 placeholder instead. The click handler and the select-all listener read these same fields.

TaskItem's fields have been renamed in the model: itemType is now type, checked is now completed, id is now taskId, text is now target, avatar is now icon, and switchOn is now highlighted. The surrounding rename work shows other screens moving in step. ActivityGroupChangeTask makes the same mapping, GroupMemberInfo switches to memberList and inviteMsg, and the rank data gets new getter names and the plan data new field names. So this file just has to follow the model. Nothing about the flow itself is wrong.

I could add the old names back to TaskItem as aliases or getters and leave this file alone. I won't. Aliases would mean two fields for one piece of state. The adapter probably writes completed, target and highlighted when the user types, taps or toggles, and this activity would then read stale checked, text or switchOn values. Pointing every use at the new names keeps a single source of truth. Some pairings read oddly: completed is used as a selection flag, target holds free text and a footer label, and highlighted holds the privacy switch. I'll keep those meanings exactly as the old fields had them and not reinterpret anything. I still need to check the adapter to confirm it writes target on name edits and highlighted on the switch. Otherwise groupName and privacy would silently stop updating even though the code compiles.

The delicate spot is the rel_group_task branch. It calls selectedIds.remove(Long.valueOf(item.taskId)), and the comment there depends on boxing picking remove(Object) so the user id is removed rather than the element at that index. That only holds if taskId is numeric and convertible to long, as id was. I need to check its declared type. A String or a different wrapper would change which overload runs, or break the call. The same goes for selectedIds.add(tmp.taskId) and for assigning a member's userId into taskId. The group_imageView branch clears completed on every row in step2Items, header and footer included, before taking item.taskId. That stays the same, because only selectedGroupId carries the real choice.

Beyond this file, every other reader of TaskItem needs the same mapping. That includes ActivityGroupChangeTask, whose step 2 style list mirrors this one, and probably the shared adapter that draws rows by type. I should search for any remaining uses of the old names so nothing is missed. JSON parsing into TaskListInfo may rely on the field names too, so I need to confirm the new names match what the server sends.

A test should pin down that behaviour is unchanged. After the group list loads, the first task has completed set and selectedGroupId equals its taskId. With select-all on, every member row has completed set and selectedIds holds each taskId. Unticking select-all empties the set. Removing a member takes out that user id, not an index. The privacy value follows highlighted, and groupName follows target after an edit.